Several drawing-screen background and save flows misbehave. With external storage unmounted, tapping the camera option crashes instead of telling the user why. A camera photo that does not decode wipes out the current background. A picture chosen from the gallery is stretched on a tall canvas instead of keeping its shape. A picker that returns no usable file path should leave the background alone. After a photo or a save, the media scanner should be asked to scan that one file, not the whole storage. Tests should drive these cases through the menu as a user would.

Today the camera button calls getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile. Inside getOutputMediaFile, mediaStorageDir is only assigned when checksdcard() is true, yet the next check calls mediaStorageDir.exists() unconditionally. With unmounted storage that is a null dereference, so the app crashes on a plain tap. I will guard that check, have getOutputMediaFileUri return null when there is no file, and in the click handler start the capture only when fileUri is non-null, otherwise show a toast with R.string.sdcarderror_prompt. Refusing to start the camera is better than letting it write to some default location we would never read back.

When a camera result arrives, the activity sends ACTION_MEDIA_MOUNTED for the whole external storage root, and the share path after saving does the same. That asks for a full rescan just to pick up one file. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for the exact file instead: mediaFile after a capture, and picture_File after a save. In both cases this stays behind the existing checksdcard() condition.

In the surface view, the background load calls decodeFile(path, 2) and always builds a new graphicobject from the result, so a corrupt or truncated jpg replaces a good background with one that has no bitmap. I will only rebuild bggraphic when the decode returns non-null. The scaling branch that spans the canvas width sets mScaleHeight from mCanvasHeight / mratio. That mixes the canvas height into the picture's aspect, which is where the stretching comes from. It should be mScaleWidth / mratio. On the gallery side, boolGallery is set as soon as a result comes in. It probably needs to move to the point where a usable path has actually been found, and that code still needs a look.

In the test I add small helpers. output() reads the file out of EXTRA_OUTPUT. assertScanned() checks the last broadcast's action and data. picked() hands back a gallery URI whose content resolver cursor answers a given value in a given column, or has no cursor at all when the column is null, and then restarts the screen. The existing camera and gallery tests get shorter with these helpers, and the save test gains a scan assertion on out_cat.jpg.

The camera test then pins down three things. First, the scan broadcast names the photo. Second, a second capture whose file holds "no picture" leaves the width at 300 after restart. Third, with ShadowEnvironment set to MEDIA_UNMOUNTED, the tap starts no activity and the latest toast equals the sdcard error string. The gallery test shows a 200 by 400 canvas and a 100 by 100 picture, then expects a scale of exactly 2 on both axes. Loading happens off the main thread, so the test waits up to five seconds for the graphic's tag to become non-zero, calling thread.getColor() as it polls, before reading getScale(). Afterwards it feeds three bad picks: a null DATA value, a DISPLAY_NAME column with no path, and a cloud URI with no cursor. It expects the 100-wide background to survive all of them.

Edge cases worth keeping in mind: the non-null decode guard also means the stale background keeps its old scale. The toast comes before BkgDialog.dismiss(), which runs on both branches, so the dialog still closes. The scan URI must match Uri.fromFile exactly, or assertScanned fails on a "file://" string mismatch. I build it the same way in both places.